The alert-dialog helper class (DialogosAlerta) does not build. It chains calls on AlertDialog.Builder and AlertDialog through short names like l, f, g, j, h and o. It also calls m0() on the activity and imports Preferences from the package prefs. None of these match the AppCompat API or the package we compile against. The update prompt, the cloud-message dialog, the error/retry dialog and the simple confirm dialog should build against the standard androidx dialog and fragment API. They should look and behave exactly as they do now: same titles, messages, buttons, non-cancelable behaviour and button handlers.

This class has static helpers, three of them building a dialog the same way. A builder is given a title, a message and one or two buttons, and a final call shows it. The dialog is then made non-cancelable, both for back and for touches outside. Last, the positive button gets its own View.OnClickListener, so pressing it does not dismiss automatically. The update dialog keeps itself open after sending the user to the store. The cloud-message dialog dismisses only after recording the message as shown. The error dialog offers retry and discard. A last helper builds a ConfirmDialogFragment and shows it with the activity's fragment manager, and any exception is logged and swallowed.

The problem is the identifiers. The builder calls are l, f, g, j, h and o. The button lookup on the dialog is j(BUTTON_POSITIVE), and the fragment manager comes from activity.m0(). Why these names are so short is unclear, but they do not resolve against androidx.appcompat's AlertDialog or FragmentActivity, so nothing compiles. The import prefs.Preferences fails the same way. The class appears to live under app.prefs, which would fit the other imports here, such as app.base and app.callbacks. I still need to confirm that package.

Each name maps to a standard call according to its argument and place in the chain:
- l takes a title resource, so it is setTitle.
- f takes a string resource, so it is setMessage(int).
- g takes a String, so it is setMessage(CharSequence).
- j on the builder takes a label and a listener, so it is setPositiveButton.
- h is setNegativeButton.
- o, the final call that returns the shown AlertDialog, is show().
- j on the dialog is getButton.
- m0() is getSupportFragmentManager().

I could move these dialogs to DialogFragment or wrap them in a helper. That would change lifecycle and behaviour in code that is only meant to compile again, so I am keeping the calls one-for-one.

Order matters in one place. getButton returns null until the dialog is shown, so show() has to stay at the end of the builder chain, before the override listener is attached. The mapping keeps that order. The positive listener passed to the builder is empty in the update and error dialogs. That is harmless, because the later override replaces the click handling. For the confirm path, getSupportFragmentManager needs `activity` to be an AppCompatActivity (or FragmentActivity). The file already imports AppCompatActivity, so the parameter is probably typed that way, but I should check the signature. The empty-text check around the cloud message stays as it is.

Other classes use the same pattern, so their builder chains need the same mapping. AddFavoritoActivity, LocationPickerFragment and StationInfoFragment are examples. There, the WindowInsetsCompat calls f(Type.d()) and the .d field become getInsets(Type.systemBars()) and .bottom, and LocationPickerFragment's m0().c1() becomes getSupportFragmentManager().popBackStack(). Keeping the mapping the same everywhere avoids two readings of the same short name. I also need to check that every Preferences use in this file resolves against app.prefs.

First, the project has to compile. After that, an instrumented or Robolectric test should cover these points:
- crearDialogoActualizarApp returns a dialog that is showing and has the expected title and message.
- Outside touches and back do not close it.
- A positive click leaves it showing.
- crearDialogoError shows both retry and discard buttons.
- The cloud-message helper shows nothing for empty text.
- For non-empty text, the cloud-message dialog dismisses on the positive click.
- The confirm helper adds a fragment tagged "AlertDialog" to the support fragment manager.